The room lottery result list always reports an effectively infinite item count, even before any users are loaded. With an empty users list, RecyclerView still tries to bind rows that have no data behind them. The list should show nothing until there are users, and only then repeat endlessly.

Right now getItemCount in RvRoomLotteryResultAdapter returns Integer.MAX_VALUE no matter what. The adapter keeps its own users list and probably maps positions onto it with a modulo. When that list is empty, any position lookup has nothing to land on, so binding can fail or show garbage. That can happen on first layout or after a clear. The endless-repeat design only makes sense once there is at least one entry.

The smallest fix is to report 0 while users is empty and Integer.MAX_VALUE otherwise. I prefer this to guarding inside onBindViewHolder, because then RecyclerView never asks for a row it cannot fill. It also means whatever code fills users has to notify the adapter, so the count change from 0 to the large value is picked up. I still need to check that it does. The class comment should say that the repeat only applies once users is non-empty. A test should check a count of 0 with no users, and Integer.MAX_VALUE after adding a single user.